The schema catalog's lookup code is harder to read than it needs to be. Parameters carry trailing underscores (catalogName_) only so that a local with the clean name can hold the upper-cased value. The script lookup uses a similarly odd local, and the registration code upper-cases string literals that are already upper case. The code should read plainly without any change in behaviour. Catalog and script lookups must stay case-insensitive, a null name must still fail the same way, and the script and metadata maps must still be keyed identically.

Today hasCatalog and getCatalog take a parameter named catalogName_ and immediately shadow-copy it into a local catalogName holding the upper-cased form. The script lookup instead keeps the upper-cased value in a local named scriptName_. At registration, both catalogScripts and viewMetadata are keyed with "ADLS".toUpperCase(), which is just "ADLS". None of this is wrong, but the underscore names look like leftovers, and the redundant upper-casing suggests the literal might be something other than what it is.

My plan is to give parameters their natural names and call the normalized value key wherever it is kept in a local. getCatalog uses the key three times: the containsKey check, the scripts read and the unchecked metadata read. Keeping one local there keeps those three in sync. hasCatalog only needs it once, so I inline catalogName.toUpperCase() into the containsKey call. For the literals, I write "ADLS" directly in both registrations. Another option is a shared constant for the catalog name, which would tie the two maps together more firmly. The existing comments already warn that the keys must match, though, and a single literal in two places is easy to verify, so I keep the change minimal.

On edge cases, a null name still throws NullPointerException from toUpperCase in both public methods, as their Javadoc says. Mixed-case names like "adls" still map to "ADLS". The registration literal is already upper case, so it keeps matching the upper-cased lookup key. getCatalog still leaves scripts and metadata unset for an unknown name. The comments about case-insensitivity and about the two maps sharing names remain accurate, so they need no edits. This is the only file touched, and the public signatures change only in parameter names, so callers are unaffected.

Tests should pin down that hasCatalog("adls"), hasCatalog("Adls") and hasCatalog("ADLS") all return true. getCatalog with any casing should return an instance whose scripts and metadata are both populated, which proves both maps are still keyed the same. A script lookup with mixed-case names such as "CopyFile.RSB" should still resolve, provided the registered script keys are upper case. hasCatalog(null) should still throw NullPointerException.